The crop dialog does not honour the crop type it is given. Only AUTO is recognised; any other crop type the caller chooses is quietly treated as a rectangle crop, so those crop modes can never be used from the dialog. The dialog should use exactly the crop type it receives, so that every supported mode behaves as the caller asked.

In `CropDialog`, `cropType` comes from `rememberUpdatedState` applied to a value derived from `cropTypeState.name`. A name of "AUTO" gives `CropType.AUTO`, and every other name becomes `CropType.RECTANGLE`, as the comment says. This is why other modes disappear: anything that is not AUTO is collapsed before it reaches the crop logic. Comparing by name is also fragile, because renaming a constant would silently change the result. `cropTypeState` is probably already a `CropType`, so I'll pass it straight into `rememberUpdatedState` and drop the name check. A fuller mapping table would only repeat the enum. What I still need to check is whether every place that reads `cropType`, including the `when` branches and drawing paths, handles all the values it can now receive rather than assuming two.

While I'm in this code I'll make two small tidy-ups that don't change behaviour. In `CropView`, `?: kotlin.run { return }` becomes a plain `?: return`, so an unreadable image still draws nothing. In `createPathBitmap` and `createRectBitmap`, `kotlin.runCatching` becomes `runCatching`. A test should open the dialog with each crop type and check that the crop view uses that same type, not RECTANGLE.